The work-request builder that schedules the background upload worker exposes single-letter members: fields `c` and `d`, plus a method also called `d()`. The same letter names both the tag set and the build call, and the work-spec fields are `j`, `g` and `e`. Callers and reviewers can't tell what they set. I want these members to carry names that say what they hold or do, with unchanged behaviour.

Today `OneTimeWorkRequestBuilder` holds a `WorkSpecFields` in `c` and a `LinkedHashSet<String>` in `d`. Its `d()` casts both, applies the initial delay in milliseconds, the optional constraints and the optional input data, adds each tag, and builds a `OneTimeWorkRequest`. Field and method sharing the name `d` is the worst part: the upload-scheduling code writes `requestBuilder.d` to add a tag and calls `requestBuilder.d()` a few lines later. I'll rename to `workSpec`, `tags` and `build()`. In `WorkSpecFields`, `j`, `g` and `e` become `constraints`, `initialDelay` and `input`. The KDoc should reference the new names. I'm keeping the `Any` types and the unchecked casts, so callers still cast exactly as before; tightening the types would be a separate change.

Both fields are `@JvmField`, so Java callers see the names directly. I need to search the project for every `.c`, `.d`, `.j`, `.g`, `.e` and `d()` use on these classes. The scheduling block in the helper is one such caller, and there are probably others. Behaviour must not move: the delay stays in `TimeUnit.MILLISECONDS` and null constraints or input are still skipped. A test should build a request with a tag, a delay, constraints and input. It should check that the tag, the initial delay and the input data come through, and that a request built with constraints or input left null still builds.